Many click handlers, callbacks and lifecycle methods cast the analytics service to CoppaAnalyticsCallback just to null-check it. If the analytics service is any other implementation, these paths throw ClassCastException. Logins, downloads, shares, product taps and playback controls then fail. Only a missing analytics service should stop them.

In OfferingClickListener.onClick, the handler temporarily disables the view and then calls Objects.requireNonNull on App.instance.services.getAnalytics() cast to CoppaAnalyticsCallback. The result is thrown away, so the cast does no useful work. Its only effect is a ClassCastException when the analytics service is some other type, and that exception aborts the click before the product-type logic runs. The same pattern repeats in the login dialog listeners, PreviewPostFragment, DownloadToggleConsumer, BaseAdsFragment's onStart and onStop, the report and share callbacks, UpgradeWebFragment, PlayerView and AuthCallback. Several of these carry comments that describe the cast as intentional.

I'm keeping the null check but dropping the cast everywhere, instead of adding instanceof guards. A guard would still tie these call sites to one implementation for no benefit. With the cast gone, the CoppaAnalyticsCallback import goes unused, so I'll remove it from each file. The comments that say the call throws on the wrong type will be wrong after this and should be reworded. A test should run these paths with a non-Coppa analytics service and confirm they finish, and confirm a null service still throws NullPointerException.